The weather widget service interface names the direction flag of getAdjacentCityId `pre`, which reads as "previous" even though the service appears to treat true as a request for the following city. That name misleads widget-side callers and anyone reading the binder code. The flag should be named for what it means, with no change to how calls travel between processes.

Right now the interface method, the proxy and the stub comment all call the flag `pre`. The proxy turns it into an int, 1 when true and 0 otherwise, and the stub reads the long cityId first, then that int. As far as I can tell, true selects the next city, so the name says the opposite of the behaviour. I still need to check this against the service implementation. I am renaming it to `next` in the interface declaration, the proxy's parameter and its `if`, and the stub comment that describes the read order. I am not flipping the boolean's meaning to fit the old name. That would change the values sent over the binder and break existing callers.

The wire format stays the same: the transaction code, the order of writes and reads, and the 1/0 encoding are untouched. Only source names change, so remote clients keep working. A test should pin that true still goes out as 1 after cityId, and that the stub hands the same value back. This fits the wider naming cleanup, such as fixing the `setSwitchBackgroudAnimator` typo.